The review adapter on the item details screen no longer exposes the field names this screen sets, because that adapter's fields have been renamed. The screen should set the renamed fields so it compiles and keeps the same behaviour: the adapter holds the session user id and sends item events back to this activity.

Right now the screen builds a RecyclerAdapter and gives it the items list. It sets userId to an empty string and then to UserSession.getUserId(). It also sets listener to the activity. The adapter's fields are now called currentUser and context, so these assignments no longer match. I am only renaming at the call site, keeping the same order and the same values. The comment about the adapter ending up with the session user id stays true.

Other activities use a RecyclerAdapter too. There the activity goes into a field called currentUser, which probably means a different adapter class or a different field meaning. I need to check which class each of those sites resolves to before assuming the two are consistent. A test should check two things after setup: the adapter's currentUser equals the session id, not the empty string, and the activity gets callbacks through context.